The image picker misbehaves in three ways. After a reload, an album other than "all images" can show the camera capture cell, which should appear only in the full list. Submitting more than once in edit mode piles up duplicate messages and keeps raising their sort indexes, because earlier results linger. Destroying the view empties the loaded image lists in place, which can leave a recreated view with an empty grid. Each submit should reflect only the current selection, and a recreated view should still show the images.

In the load-finished handler, a reload keeps the user's chosen album. When currentBucketId is not 0, it still passes captureEnabled to updateGrid with that bucket's images. The capture cell belongs only to the all-images view, so the bucket branch should always pass false. If the bucket has vanished the grid gets null, and the comment should say it shows no images rather than only the capture cell.

In the edit-mode submit path, messages is created only when null and then appended to. The position field is also incremented as each message gets its sort index. A second submit therefore keeps the old messages and starts numbering where the last run stopped. I plan to build a fresh messages list on every submit and reset pendingUploadPaths, which I take to be the existing upload queue, so nothing stale gets uploaded. I'll copy position into a local sortIndex so the field is left alone and a resubmit numbers from the same start. The null check on position stays: with no position, no sort index is set.

onDestroyView calls clear() on allImages and on every list inside imagesByBucket. Those collections probably come straight from the loader's result, which the loader may hand back when the view is recreated. Clearing them in place would then wipe that data. Setting the fields to null, along with gridAdapter and albumAdapter, drops our references without touching the result. selectedPaths keeps being cleared, as its comment says, so a recreated view starts with no selection.

Tests should check three things. A reload with a specific album selected shows no capture cell. Two submits of the same selection give the same message count and the same sort indexes. After the view is recreated, a redelivered load result still fills the grid.